The theme preview fragment that shows WebP/PAG previews calls its image loaders through short, unclear names: builders chained with single-letter calls, a size type, a controller type and a signature key whose meaning can't be read off the code. Nobody can tell at a glance what the Fresco controllers retain, whether they autoplay, how previews are resized, or which Glide cache strategy applies. Please rewrite the preview loading against the libraries' ordinary public API, with identical behaviour on both the pre-P Fresco path and the P-and-later Glide path, so the code can be reviewed and maintained.

This fragment loads theme previews two ways. From API P, Glide loads the preview path into a PreviewImageTarget, with a "hot" signature for hot entities, a placeholder and error drawable, and a disk cache strategy. Below P, Fresco drawee controllers are built from one of two lazily created builders, one for animated PAG preview slots and one for static resources. Each carries decode options and a per-ratio resize from ratioSizes. Every call goes through names like c_2.a(), a2.c_2.g().z(true).D(true), f3.c_2.b().p(false).a(), f3.e_2(w, h), k2.a_2, d_2("hot"), and on the Glide side x, v, i0, Z, k, h and D0. The names are unclear, and that is the whole problem. The code works, but reviewing it means guessing what each letter does.

I'll map each call to its public name by what it does where it is used. Whether Fresco is available becomes Fresco.hasBeenInitialized(). The builder factory becomes Fresco.newDraweeControllerBuilder(). The two booleans become setRetainImageOnFailure and setAutoPlayAnimations, true for the animated builder and false for the static one. The decode options become ImageDecodeOptions.newBuilder().setForceStaticImage(false).build(). The size pair becomes ResizeOptions. On the request builder, the calls become newBuilderWithSource, setImageDecodeOptions, setResizeOptions and build. On the controller builder they become setOldController and setImageRequest. The controller field becomes DraweeController?, and its animatable getter is used in clearFresco. The placeholder call on the hierarchy becomes setPlaceholderImage. On the Glide side the chain becomes with, load, signature, placeholder, error, diskCacheStrategy and into, and the hot key becomes an ObjectKey.

I could hide the calls behind small local helpers and keep the old names at the call sites. That would leave two vocabularies in the codebase. The holder class and the download dialog already need the same renaming, so calling the libraries directly everywhere is simpler and consistent. The old short imports for c_2 and d_2 go away.

The one mapping I need to double-check is the disk cache constant. The old code used DiskCacheStrategy.c, and I'm reading that as DATA. That is probably right, but I'll confirm it against the Glide version in use, because picking the wrong one silently changes what gets cached. The two Fresco booleans are also easy to swap. I must keep the animated builder at true/true and the static one at false/false. The encoding of only the file name after the last slash must stay exactly as it is, and so must the truncated-height arithmetic in ratioSizes.

Other paths also need care. clearFresco uses a safe call on imageController, so for a holder that never bound the stop call is skipped. isFrescoAvailable stays lazy. The WebpThemeHolder companion has the same builders, decode options, ratio map, hot tag and placeholder call, and it needs the identical translation. DownloadADDialog's Glide chain needs its error and placeholder calls renamed too. Any other caller that touches imageController or the old size type probably needs a look.

No behaviour should change, so a test should pin down the current behaviour. Below P, a PAG preview slot should get a controller that autoplays and retains the image on failure, and a static slot should get one that does neither. Both should carry ResizeOptions that match the entity's ratio, and a URI whose file name is encoded while the directory part is not. From P on, a hot entity should load with the "hot" signature, and a normal one without it. Both should use the placeholder resource for the placeholder and for errors, and use the DATA cache strategy. A cleared fragment should stop animations and null out the URIs only once.